GUI screens are opened with bare numeric IDs: 2 for the potion bag, 0 for the cauldron. Readers can't tell which screen a number means. A typo or a renumbering in the GUI handler would silently open the wrong screen. Call sites should name the screen they open.

When the player is sneaking (func_70093_af), the potion bag's use handler calls playerIn.openGui with the literal ID 2. BlockCauldron passes the literal 0 in three places. These numbers must match whatever the GUI handler switches on, and nothing ties them together. So a handler change would leave these callers pointing at the wrong screen without any compile error. I want each ID defined once in GuiHandler and referenced by name. Call sites then show intent, and the compiler catches a rename.

I'm choosing named int constants over an enum because openGui takes an int anyway. Constants drop straight into the existing calls. An enum would need an ordinal conversion at every call site.

The other arguments stay as they are: the world and the player's block coordinates for the bag, and the block position for the cauldron. The constants must keep the current values, 2 for POTION_BAG and 0 for CAULDRON. The handler's own switch should probably use them too. A quick test is to shift-use the bag and right-click the cauldron, then confirm each opens its correct screen.